The flight search and the cheapest-per-day calendar rely on two separate repository classes. The search (one-way and return) and the day-price cache all need the same fare service, date formatting and price calculation, and the split means that shared behaviour lives in more than one place. The calendar cache update and the search mappers should all run through `FlightsPerDayRepository`. Cache hits, misses and partial hits, and per-passenger pricing, must behave exactly as they do today.

Today `CacheUpdateLambda` holds a `FlightRepository`. When `caseId` is 0 it resolves the `CacheResult`. A `CacheHit` returns its items directly. A `CacheMiss` fetches the whole request range through `fetchFlightsPerDay`. A `CachePartiallyHit` fetches only `missingRange` and appends the fetched days after the cached ones, without sorting. When `caseId` is 1 it reprices each `CheapestFlightDay` with `calculatePrice` and leaves a null price as null. I am moving the lambda onto `FlightsPerDayRepository`, which now also serves the one-way and return `search` paths through `OneWayFlightsMapper` and `CheapFlightMapper`. The fetch therefore goes through `FlightsPerDayRepository.getCheapestPerDayFlights`, passing the repository instance, the request and the formatted dates. Dates are formatted with `FlightsPerDayRepository.formatDate`, called on the class and not on the instance.

The repository is a Java class, so Kotlin cannot pass `price = it` by name to `calculatePrice`. That argument becomes positional, and the order stays price, `paxSettings`, `currencyCode`. `FlightMappingReference` needs its owner switched to the new class, and the mappers move to the renamed entity fields. Other callers of `FlightRepository` still need a look. A test should check three things. A miss requests the full start and end dates. A partial hit requests only the missing range and keeps the cached items first, in their original order. Repricing leaves null prices untouched and passes pax settings and currency through.